In the external page fragment, the terms-and-conditions dialog is opened with a bare request id of 18, and the same bare 18 is checked again in the alert-button callback. The magic number is easy to get wrong or to let drift. The id should be defined once in the project's shared dialog constants and referenced from both places.

Right now `showTermsAndConditions` passes the literal 18 to `showTermsAndConditionsDialog`, and the button callback checks `requestId == 18` before calling `presenter!!.acceptTermsAndConditions(buttonType == 0)`. The only thing tying the two ends together is a comment saying 18 is the request id of the terms dialog. If someone edits one literal and not the other, or another dialog in the project reuses 18, the acceptance result gets lost or misrouted with no compile-time warning.

I'll replace both literals with a named constant on `AlertDialogConstants` in the commons dialogs package, which probably already collects alert ids. Keeping the id in that shared place rather than in a private companion constant here makes collisions with other dialogs visible. The value has to stay 18 so behaviour is unchanged. I still need to confirm that the constant exists there and that no other id already uses 18. A test should check that the id used to show the dialog is the same one the callback matches, and that button type 0 still means accept.